When credentials are set through the applet API, the auth name does not appear in the settings' auth name field at startup, because the settings read it from a different key. It should show up there, and clearing credentials should empty it too, so no stale auth name lingers.

The credential-setting API stores the auth name only under "authname". The comment I intend to write notes that the settings code fills the auth name field from "authusername" at start, so a value passed through the API never reaches that field. I should still confirm in the settings code which key it reads. Renaming the existing key is tempting, but other code probably still reads "authname", so I'll write the same value under both keys rather than risk breaking those readers.

API_ClearCredentials loops over a fixed list of names, removing each from common.paramOverrides when that is non-null and putting an empty string. "authusername" must join that list. Otherwise a cleared session would still pre-fill the old auth name. A test should set credentials and check that both keys hold the auth name. It should then clear them and check that both are empty and absent from the overrides.